Nothing verifies that the focus-product figures appear where salesmen look for them. The home screen's focus card and the product rows in a category's focus list should both show the current month's target and achieved amounts for the beat's products. If either screen stops showing them, salesmen lose sight of their monthly goals without anyone noticing. A regression test should cover both places.

The existing focus-product test covers only the failure case, where the dialog reads "Failed to identify selected product". No test seeds a target and then checks that it shows up. I want one test for both surfaces. It enables the focus-product module along with retailer, territory and products, logs in, and stores a synced BeatProductTargetDB record for the current date with target 10, achieved 8.0, salesman 7 and t_type "S". It then rebuilds home through startHomeFragment(true) so the card loads that data. I compare the card's text using DeliveryVanPaymentsTest.describe rather than looking up individual TextView ids, because describe flattens the card into bracketed text and "[10.0][8.0]" works as a stable check.

For the category list, I open FocusProductsList directly as a child fragment. The bundle carries categ_id, user_id and t_type, which is probably what a row in the card's analysis passes along. The list loads asynchronously, so I wait until P5Steps.list finds the list before inflating row 0 and checking that it also shows "[10.0][8.0]". Target and achievement render with a decimal, so the test expects 10.0 and not 10. Using today's date for both start_date and end_date keeps the record inside the current month.